Several classes build their string tables in static initializers from packed sources. When a source is empty or shorter than the table, the unused slots stay null. Code that reads those entries then hits nulls. Missing entries should read as empty strings so callers don't crash.

Each static block allocates a fixed-size array: 39 entries in the first block and 2 in each of the two nested ones. It then walks a length-prefixed packed string and stores each decoded chunk at the next index. The packed source here is an empty string, so the loop stores nothing, and every slot keeps Java's default of null. Any later use of an entry, such as concatenation, a message argument or a method call on it, sees null instead of text.

The smallest fix is to fill each array with "" right after allocating it, before decoding starts. Real entries still overwrite their slots, and absent ones read as blank. Null checks at every use site would be scattered and easy to miss. The same pattern lives in URLParser, FtpImplementation, ChunkedInputStream and Base64, so they need the same one-line fill. A test should confirm that after class initialization every table slot is non-null, and that decoded entries keep their values.